The measuring tests do not cover what happens when the phone is rotated while the "is that you?" question is open on a reading's detail screen. That question appears after a smart scale reading arrives for a user who already has history. If it is lost or broken by an activity recreation, the user cannot reject a reading that is not theirs, and a wrong weight stays on their account. I want a test that rotates the app while the question is showing. It should then answer "no" on the restored question and confirm the reading is removed.

Today `measuringScreen(owner)` fills in the profile and starts the app. It opens the dashboard, taps `proceed_Button`, idles the main looper and waits for the navigation controller to reach `measuringFragment`. Then it returns only the `BaseActivity`. The controller from `startApp()` is discarded after `get()`, so no test can recreate the activity. Simulating a rotation in Robolectric needs `ActivityController.recreate()`, so the controller has to stay available.

I will split the helper. A new `measuringApp(owner)` does the same navigation and returns the `ActivityController<BaseActivity>`. `measuringScreen` then just calls `.get()` on it, so every existing test keeps its behaviour unchanged. I could instead copy the navigation steps into the new test, but that would duplicate the flow and the two copies could drift apart. Returning the controller from one helper is the smaller change.

The new test follows the same setup as the nearby "not me" test. It uses an owner ready to scan and a server reading from a day earlier at 58. It sets the `icscale.devices` and `icscale.weight` system properties for a Smart Scale Pro that reports 91.2, and pairs that scale. It waits for `memberDataFragment` and for the `IsThatYouDialog` to appear, then calls `recreate()`. The tricky part comes after recreation. The fragment manager restores the old dialog, and the rebuilt detail screen probably asks again on top of it, so two dialogs exist. I will take the first fragment from the dialog's parent fragment manager, which is the restored one, and press `no_Button` there. Pressing it on the restored dialog is the real test: its listener has to survive recreation and still reach the current view model. If it only worked on the fresh dialog, the user's visible answer would do nothing. This double prompt is existing behaviour. The test records it in a comment and does not endorse it.

The test must show that after the rotation, answering no on the restored question removes the reading. The test waits until the local DAO holds exactly one reading for the owner, meaning the 91.2 reading is gone and the 58 one remains. Using `waitAdvancing` lets any scheduled work run. I will check the local store only. The server-side removal is already covered by the neighbouring test.